Move handling in AdditionSolitaire is named backwards. The flag passed to applyMove is called "forward" even though true means undo, replayMove actually undoes a move, and revertMove actually performs one. This misleads anyone reading or changing it. The names should match what the code does and the naming the other games use, with no change in behaviour.

Right now applyMove(Move, boolean forward) calls replayMove when the flag is true and revertMove otherwise. The Javadoc on revertMove says it refills each used slot from the deck, scores +1 per slot and can end the game. The Javadoc on replayMove says it undoes that refill in reverse order. The other GameSession subclasses treat a true flag as undo, so the dispatch here is correct. Only the names are inverted, and that makes a real bug in this method very easy to introduce later.

I will rename the parameter to undo, rename revertMove to doMove and replayMove to undoMove, and keep the branches routing to the same bodies. I considered flipping the branches instead, but that would change behaviour. Only names change, and some of the other games' applyMove overrides are being brought to the same undo, doMove and undoMove convention. Any other callers of the old private names in this class still need a look. A test should play a move, undo it and redo it, then check that the deck order, the slots and the score match their earlier values exactly.